Release-notes loading reads its fallback repository from generated build configuration, so it breaks whenever those generated fields are missing. It should still pick its GitHub sources from a fixed repository value, keeping the Xposed module repository as the first source.

Right now `ReleaseNotesLoader` builds `repos` with `listOfNotNull`. The first entry is always the Xposed-Modules-Repo slug. The second entry is `BuildConfig.REPO_SLUG`, unless that slug is blank, in which case it is dropped. That ties the loader to the generated `BuildConfig` class and its custom `REPO_SLUG` field. The release-notes dialog code has the same tie. I want the loader to stop depending on generated config. So I'll put the repository slug "sample-dev/honorduoX" in directly and drop the `BuildConfig` import. I'll keep the `isBlank` guard so the list-building logic reads the same. With a literal, the guard always passes, so both repos are always queried in the same order.

The dialog file's default `repoPath` uses a different literal. That mismatch probably deserves a look so both paths agree on one repository. The rest of this function is unchanged: the cache check with `forceRefresh`, and the URL candidate order on `Dispatchers.IO`. A test should pin down that `repos` holds exactly the module repository followed by "sample-dev/honorduoX", and that the code compiles without `BuildConfig`.